The timer's user-facing error messages are written as literal strings scattered through TimerClock and TimerTask. Some already come from shared definitions and some do not, so wording can drift. All of these messages should come from one central place, so they stay consistent and are easy to revise or review.

Right now TimerClock builds its messages inline. The busy-mode overlap error passed to callErrorFcn ("Cannot execute TimerFcn due to previous TimerFcn callback not yet completed.") is a literal string. So are the two start() failures: starting a timer that is already running, and starting one with an empty timerFcn. TimerTaskException already holds some shared messages, such as ERROR_PROPERTY_STARTDELAYTOOLARGE and ERROR_PROPERTY_PERIODTOOLARGE, so the fix is to put these messages there as constants and reference them. Another option is a small message-formatting helper inside TimerClock, but that would leave the messages split across two places again.

The MATLAB identifier "MATLAB:timer:timerfcnoverlap" stays at the call site. The new constants need to be added to TimerTaskException. The wording should match what the code throws today, since callers or tests probably compare the text. TimerTask's setters get the same treatment, including property-name prefixes joined to a shared suffix, so that suffix needs a leading space. A test should assert the exact text of the start() and overlap messages.